Activation settings and templates come back from getSettingsMap and getTemplateList with values that don't match the JSON. Whole numbers turn into doubles (3 becomes 3.0). Strings with escapes keep their backslash sequences instead of the real characters. JSON null turns into the text "null". Callers that compare or display these values get wrong results. I want whole numbers as Long, fractional numbers as Double, strings decoded to their real content, and null as a real null. I also want tests confirming that a missing activation and a cancelled caller each reach the caller as that same failure, from both the API client and the resolver.

Today toMap and toList in Activation turn each JsonPrimitive into its JSON text with toString and then guess the type from that text. If the text starts and ends with a quote, it strips the two quote characters and keeps the rest. The strings "true" and "false" become Booleans. Anything else goes through toDoubleOrNull, then toLongOrNull, and finally falls back to the raw text. This gives three wrong results. toDoubleOrNull accepts every integer, so 42 comes out as 42.0, and the Long branch can never be reached for ordinary integers. A string's toString is its escaped JSON form, so removing the quotes leaves sequences like \" and \n in the value instead of the real characters. JsonNull prints as null, which fits no branch, so it comes back as the string "null".

I'll stop reading strings from the JSON text. JsonPrimitive already knows what it holds: a JsonNull check gives null, and isString with content gives the decoded string. Both checks must run before the Boolean check and the number parsing. That way a string whose content is "true" or "3" stays a string. In the old code such a value kept its quotes in the text, so it was already a string, and that outcome stays the same. For numbers I'll swap the order to Long first, then Double, then raw text. Integral literals become Long and anything with a fraction or exponent becomes Double. An integer too big for a Long falls through to Double, which seems acceptable. The same rules apply in both toMap and toList, so I'll keep them matching and also fix the comments that describe the old Double-first behaviour. I also need the JsonNull import.

This changes the public shape of the values: callers who cast settings numbers to Double will now get Long. Other code that reads getSettingsMap or getTemplateList probably needs a look for such casts.

The existing activationTurnsSettingsAndTemplateIntoMapsAndLists test assumes the old behaviour, with 3.0, 2.0 and 1.0. I'll update it to expect Long values. I'll also add a settings string with an escaped quote and a newline, a null setting, and a template array that mixes an integer, a string with an escaped backslash, and null. The empty-map result for null settings should stay as it is.

Separately, I want a test on how failures reach callers. Using DefaultSourceApiClient and DefaultActivationResolver over the StandIn app, getActivation for an unknown id should throw ResourceNotFoundException. resolve should throw ActivationResolveException whose cause is exactly ResourceNotFoundException. For cancellation, calling either method inside a coroutineScope that has already been cancelled should throw CancellationException, not a wrapped or swallowed exception. If the resolver catches exceptions broadly, this test shows it, and that code probably needs a look so cancellation is rethrown as itself.